The SCPN simulation and Run Script dialogs have no GUI tests. A new test in another package needs to drive the editor the same way PengFrameTest already does: run work on the EDT, wait for a dialog to open, and find components. PengFrameTest's helpers for this are package-private, so that test cannot reach them.

PengFrameTest in package peng has three static helpers: onEdt runs a Callable through SwingUtilities.invokeAndWait and hands back its result or exception, waitForDialog polls Window.getWindows() until a showing window of the given class turns up, and find walks a Container for components of a type. They have default access, so only classes in peng can call them. The new SCPN simulation test lives in lordador.SCPN and wants the same tools. It should get them through static imports instead of copying them.

The simplest fix is to make these three methods public. Copying them into the new test would mean keeping two versions of the polling and EDT code in step. Moving them into a shared utility class would touch more code than this needs. Their bodies do not change. If other peng tests use them, those calls should still compile, since making a method public only widens access. The new test then checks that the stationary dialog rejects a non-numeric seed.